In the album screen, the local helper that starts view-model work on the model's scope is called `launch`. That is the same name as the coroutine builder it wraps. Anyone reading a button handler like `launch { deleteAlbumTask() }` will reasonably take it for a plain coroutine launch in some surrounding scope, not a call that runs the task on the AlbumViewModel's scope with the model as receiver. Please give the helper a name that says what it does, so the click handlers read unambiguously. No behaviour should change: every action should still run exactly as it does today.

Right now AlbumView defines a local lambda, `launch`. It takes a `suspend AlbumViewModel.() -> Unit` and calls `model.viewModelScope.launch { model.task() }`. The screen routes almost every user action through it: sharing and unsharing, toggling collaborative access, subscribing, posting or editing a comment, deleting a comment, removing photos from the album, and deleting or leaving the album. The mechanism works. The problem is the name, which is identical to the `launch` coroutine builder that the lambda's own body calls.

That overlap costs readability and invites mistakes. At a call site like `launch { unshareAlbumCoroutine() }`, nothing tells the reader that the block runs with the view model as its receiver, or that it is tied to `viewModelScope` rather than to the composition. A reader could fairly assume the block resolves against a CoroutineScope receiver. The file also has a `LaunchedEffect(operationType)` block, and that is probably the riskiest spot. Whether a call written inside a scope-receiving block resolves to the local value or to the builder depends on Kotlin's resolution rules, not on what the reader intends. Code that a later edit moves into such a block could quietly change meaning or stop compiling in a confusing way.

I'm choosing a plain rename over restructuring. The code hints at alternatives: calling `model.viewModelScope.launch { ... }` inline at each site, or moving these entry points onto AlbumViewModel as non-suspending methods. Inlining would repeat the scope and receiver boilerplate at every handler. Moving the methods changes the view model's API and belongs in a separate piece of work. `runTask` keeps the one-line call sites and keeps the lambda's signature. It says what happens: a view-model task gets run. It no longer borrows the builder's name.

The rename has to be complete within this function, because a missed call site would still resolve to the coroutine builder where a suitable receiver exists, or fail to compile where one does not. Either way it would no longer be the helper. The sites are the share, unshare, collaborative toggle and subscribe buttons, both branches of the comment send handler, the comment delete confirmation, the remove-photos confirmation and the delete-album confirmation. The definition itself keeps calling `viewModelScope.launch`, which stays correct and now reads clearly next to the new name. I'll check the rest of the project for any similarly named local helpers. Other screens are probably being tidied separately; the fullscreen file routes, for example, are getting a shared pager composable. I won't assume anything about them beyond that.

For edge cases, the ordering inside handlers must stay the same. In the remove-photos dialog, the chosen photos are still copied and the selection cleared before the task runs. In the delete-album dialog, `confirmDeleteAlbum` is still set to false first. The comment handler still decides between editing and posting based on `commentToEdit.value`. Captured values such as `text`, `replyToId` and the comment id are still computed before the task is launched, so they behave as before.

This is a pure rename, so I don't expect new behaviour to test. Existing UI tests that click share, unshare, subscribe, send comment, delete comment, remove from album and delete album should keep passing unchanged. If any action lacks coverage, a small test worth adding would confirm that each button calls the matching AlbumViewModel method, which pins down that every call site still routes through the view-model scope.